The Triton API factory classes, including the one that supplies the client-ID OkHttpClient, are written against types with unclear names (qp.a_2, w7.d_2, w7.g_2) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read, to wire into the rest of the dependency graph, and to use next to other Dagger-generated code. The factories should declare themselves as ordinary Dagger factories, take standard providers, and keep the usual null check on the value returned by the provides method. What each factory builds should not change.

Right now this factory implements w7.d_2<OkHttpClient>, holds two qp.a_2 fields (one for the interceptor Set, one for the Cache), takes those same types in its constructor and in create, and passes the result of TritonApiModule.Companion.provideClientIdHttpClient through g_2.d. The names tell me nothing. From how they are used, d_2 probably plays the role of a factory interface, a_2 of a provider, and g_2.d of the null check on a provided value. Other code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use these classes directly, so the need is clear.

I will make the class implement dagger.internal.Factory<OkHttpClient>, type both fields and the parameters of the constructor and create as javax.inject.Provider, and wrap the companion call in Preconditions.checkNotNullFromProvides. I will not add an adapter that wraps a_2 inside Provider. That would keep the unclear types alive and add a layer for no gain. The field layout and the call into TritonApiModule.Companion stay exactly as they are. Only the types and the checking helper change. The sibling factories need the same edit: the interceptors collection, the cache, the map tiles and map packages APIs, and ReportServiceFactory. Whatever calls create on these classes, probably a component, still needs a look so it passes Provider instances.

One edge case: if g_2.d did not behave exactly like checkNotNullFromProvides, a null return would now fail differently. I still need to confirm that. A test should build the factory with Provider stubs and check that get returns the client from the companion method. It should also check that provideClientIdHttpClient throws a NullPointerException if the module ever returns null.